The main screen has a navigation drawer, but the action bar gives no hint that it exists. There is no hamburger icon, and tapping the home area does nothing, so users can only find the drawer by swiping in from the edge. The action bar's home button should show the drawer icon and open the drawer when tapped. This should work alongside the existing behaviour where Back closes an open drawer.

Right now MainActivity inflates its binding, sets itself as the NavigationView item listener, and shows contacts on first creation. Nothing links the drawerLayout to the action bar. Home-as-up is never enabled, so there is no icon, and onOptionsItemSelected is not overridden, so a click on android.R.id.home goes nowhere. I could handle android.R.id.home by hand and call openDrawer(GravityCompat.START). I prefer ActionBarDrawerToggle, because it also draws the hamburger-to-arrow indicator and keeps it in step with the drawer state. I create the toggle in onCreate with the open and close description strings, which probably still need to be added to the resources if they are not there yet. I register it as a drawer listener and enable home-as-up. getSupportActionBar() assumes the theme supplies an action bar, and the new test relies on that too. The toggle's state must be synced in onPostCreate so the icon matches after a restore with the drawer open. onOptionsItemSelected hands off to the toggle first and falls back to super.

The new test clicks android.R.id.home through the Robolectric shadow and asserts that the click is consumed. It then steps the drawer animation and asserts that the drawer is open at START. The frame-stepping loop in the existing back-press test can become a shared slide helper so both tests animate the same way.